This floating-view coordinator for the feed's RecyclerView calls the layout manager and RecyclerView through short, unclear method names such as c2(), f2(), l() and j(). It also imports resources and helpers from the res and util packages, which do not line up with where the app's R class and inverseLerp live. As a result the class is hard to read and does not build cleanly against the androidx RecyclerView library and the app's own resources. It should use the standard, documented RecyclerView API and the app's real resource and utility locations, with floater placement and visibility behaving exactly as before.

The coordinator places floating views relative to anchor positions in the list. An anchor's offset is the negative screen height when its position is below c2(), the positive screen height when it is above f2(), and otherwise it is computed from the on-screen child. The comment about items 3..8 being visible makes clear that c2() is the first visible item position and f2() the last. In the init block, l() takes an OnScrollListener and j() takes the FloaterAttachListener, so these are the scroll-listener and child-attach-listener registrations. The visibility check hides a floater when its position is NO_POSITION, when it is past the last visible item, or when it is before the first visible item and not collapsible.

I'll map c2() to findFirstVisibleItemPosition() and f2() to findLastVisibleItemPosition(). I won't use the "completely visible" variant. Elsewhere in the project, Y1() already maps to findFirstCompletelyVisibleItemPosition(), and using it here would hide anchors that are only partly on screen. l() becomes addOnScrollListener and j() becomes addOnChildAttachStateChangeListener. DimenRes becomes an alias of app.R.dimen, so usages stay unchanged, and inverseLerp comes from app.util. All comparisons (<, >, >=) and the collapsible rule stay as they are, so behaviour should not change.

The same renames apply across the sibling classes: ActivePageRecyclerViewWrapper, the magazine carousel and ScrollableSectionView. FloaterAttachListener also needs a look, since it probably overrides the attach/detach callbacks under the same short names and must use onChildViewAttachedToWindow and onChildViewDetachedFromWindow. A test should cover three things: the anchor offset for positions before, inside and after the visible range; the invisibility rule, including a collapsible floater above the range versus a non-collapsible one; and that scrolling triggers layout only for vertical movement, as the existing listener comment intends.